The process-wide EventBus keeps its listeners in a plain list with no protection. Registering or removing listeners while another thread dispatches, or from inside a listener callback, can fail or corrupt the list. Dispatch and registration should be usable concurrently while keeping insertion order and allowing duplicates.

The EventBus singleton is built lazily with a double-checked lock. After that, though, every caller shares one `listeners` field backed by an `ArrayList`. Any add or remove that overlaps a dispatch loop can throw `ConcurrentModificationException` or leave the list in a bad state. The same happens when a listener subscribes or unsubscribes during its own callback. I'll swap the backing list for a `CopyOnWriteArrayList`. It keeps the documented behaviour of duplicates and insertion-order dispatch. Iteration works over a snapshot, so dispatch never sees a half-made change. Writes cost a copy, but listener sets are probably small and change rarely compared with publishing. That makes this a better fit than wrapping each method in `synchronized`, which would hold a lock while listener code runs.

The class comment describing the storage needs the same update. Other methods that touch `listeners` still need a look. In particular, any remove done through an explicit iterator would fail, because snapshot iterators don't support removal. A test should register and unregister from one thread, or from inside a callback, while another thread dispatches, and check that nothing throws. It should also check that a duplicate registration is still called twice, in order.